GlideImageLoader refers to Glide and the image-picker's loader interface through short, opaque names (l, a_2, and methods a, b, d, e). These do not match the public APIs of those libraries, so the class can't be read or maintained and probably doesn't compile against them. It should implement the picker's loader contract using the libraries' real names, with the same loading behaviour.

Right now the class implements an interface called a_2 and overrides a, b and a(). Its calls to Glide go through l.a(activity).a(uri).e(w,h).d().a(view). Going by what other code in the project calls things, these are Glide.with, load, override, centerCrop and into. The interface is the picker's ImageLoader, and its methods are displayImage, displayImagePreview and clearMemoryCache. SettingFragment passes new GlideImageLoader() to ImagePicker.setImageLoader, so the override names have to match that interface exactly, or the @Override annotations break the build. I could add a thin adapter that keeps the short names. I'd rather use the real names directly, as ImageUtils and InputOldPwdActivity are doing, so the codebase stays consistent.

The behaviour stays as it is. displayImage sizes and center-crops only when both width and height are non-zero; otherwise it loads the file at natural size. displayImagePreview always overrides and center-crops, even with zero dimensions, which I'm keeping as it is. clearMemoryCache stays empty. Callers that use the old short method names still need a look. A test should check that a picked local file path loads into the ImageView and that the zero-size branch skips the override.